The video player activity uses bare numbers where named values exist: the default aspect mode is the literal 3, and the seek-backward and seek-forward key handling matches raw key codes 105 and 106. This hides which mode and which gamepad buttons are meant. The code should state these by name, with no change in behaviour.

Today `aspectMode` is a static field set to 3, and its comment has to explain that 3 means SURFACE_16_9. In the key handler, `KEYCODE_DPAD_LEFT` and `KEYCODE_MEDIA_REWIND` share a case with the literal 105 and trigger `backwardButton` when the media controller is not visible. The right and fast-forward keys likewise share a case with 106 and trigger `forwardButton`. Nothing is broken. The literals are just opaque, and the comment duplicates what a name would say.

I'll set the default to SURFACE_16_9, which is probably a constant already reachable in this class; I still need to confirm its value is 3. Then I'll trim the comment so it no longer cites the number. For the keys, Android defines 105 as `KeyEvent.KEYCODE_BUTTON_R2` and 106 as `KeyEvent.KEYCODE_BUTTON_THUMBL`, so I'll use those names. The mapping stays as it is even though it looks odd, with R2 seeking backward and the left thumb button seeking forward. Rebinding the keys would change behaviour, which this cleanup should not do. A quick check should confirm that both key codes still trigger the same buttons and that the default aspect mode is unchanged.